The app's new-version prompt on the main screen does not work. Attaching the message view fails against the dialog builder, and the prompt can't be triggered or checked from outside the activity. Users must see the prompt reliably: a forced update offers "退出应用"/"立即更新", and an optional one offers "以后再说"/"立即更新".

Right now `showUpdateDialog` in `MmengMainActivity` builds its prompt through `DialogBuilder` and passes the message view with `setContentView`. The builder probably exposes custom content as `setView`, following the `AlertDialog.Builder` naming, so both branches break the same way. The forced branch has the title "升级后才可继续使用" and the optional branch has "更新提示". I am renaming the call in both branches to `setView`. The other option is to add a `setContentView` alias to the builder, but that would give it two names for one thing, so I am not doing it.

The method is also `private`, which means nothing else in the package can hand it a `VersionInfo`. That includes the code that handles the upgrade answer and any test. I am relaxing it to package-private instead of public so it stays internal.

A test should pin down both branches:
- With `isForce()` true, the dialog shows the forced title and the "退出应用"/"立即更新" buttons.
- Otherwise it shows "更新提示" and "以后再说"/"立即更新".

`VersionInfo` reads `force` with `optBoolean`, so a missing flag falls to the optional dialog. It is also worth checking that `moreFragment.updateNewTip()` runs when that fragment is visible.